When a push notification's description contains a quoted portion, the text is rebuilt around that quote, and everything before the opening quote is lost. Users then see a truncated notification. The leading text should be kept so the full description appears.

In PushMessageReceiver, when both begin and end are found and end + 1 is still inside notifyPlayInfo.description, the code rebuilds the description. It starts with a literal quote, appends substring(begin + 1, end), then another quote, and then whatever continues past that. Nothing from index 0 up to begin is carried over, so any prefix before the quoted segment disappears. The same logic sits in two branches, and both have this gap.

The smallest fix is to start each rebuild with description.substring(0, begin) before the opening quote. The middle and tail stay as they are. Because begin is already checked against -1, substring(0, begin) is valid. When begin is 0 it gives an empty prefix, so descriptions that already start with the quote behave as before. I'm editing both copies in the same way rather than factoring them into a helper, to keep the change small. A test should feed a description with text before the quoted part and confirm the prefix, quoted section and suffix all survive. It should also cover begin at 0.